When the app finishes downloading an update APK, nothing hands the file to the Android system installer, so the user can't actually install the new version. The downloaded update should open in the system package installer so the update completes.

Right now AppHelper offers version and cache helpers, such as clearing Glide's memory and disk caches, but nothing to launch installation of a downloaded APK. The update download path (the OkHttp-based download and the progress dialog) ends with a File, so the missing piece is a static helper that takes a Context and that File. On recent Android versions a bare file:// Uri in an intent is rejected, so I'll serve the APK through the support library's FileProvider using the authority packageName + ".fileprovider". I'll also grant read permission on the Uri.

The intent is ACTION_VIEW with the package-archive MIME type, plus FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. This only works if the manifest declares a matching provider and its paths resource covers the directory the downloader writes to. That still needs a look. A test should check that the started intent carries a content Uri with that authority, the APK MIME type, and both flags.